Opening the privacy agreement or user agreement without an "isVertical" parameter should simply show the horizontal page. The handler should read that flag leniently so a missing or unusable value falls back to false instead of breaking the request.

Both showPrivacyAgreement and showUserAgreement read "isVertical" through getBoolean with a default of false. The comment above each call says a missing value should mean the horizontal page. However, the base class's get-style accessor probably isn't meant for optional parameters. It may be strict, or it may be changing alongside the other files in this work. So I can't rely on the default actually being honoured there. The base handler's opt-style accessor is probably the one meant for optional values. I'll switch both call sites to optBoolean with the same false default, so the branching to AccountPao.toPrivacyAgreementV or toUserAgreementV is unchanged.

I still need to check BaseRouteHandler to confirm what optBoolean does with an absent key or a non-boolean value. I also need to look for other handlers that call getBoolean with a default for optional fields. Tests should pin down three cases for each action. A missing flag should route to the horizontal page. An explicit true should route to the vertical page. A malformed value should behave the way optBoolean defines it, without raising an error.